The filter screen for face-to-face teaching has six item-click handlers, for type, subject, grade, class, class time and class address. Each one names its callback parameters i and l. These names say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to know which is the clicked position and which is the row id. I want these handlers to read clearly: the parameters should have meaningful names that match the framework's own naming. Behaviour must stay exactly the same, with the same selection highlighting and the same values stored for each filter.

Each of the six listeners in this screen does the same two things. It calls setSelectPosition on its adapter with the clicked index, then reads a value from the matching list at that index. For typeAdapter, subjectAdapter, gradeAdapter, classTimeAdapter and classAddressAdapter it stores getId() into type, subject, grade, time or address. For classAdapter it stores getText() into teach_class. The index arrives as a parameter named i and the row id as one named l. The names are the problem: l is easy to confuse with 1, and neither name tells you what the value is.

I will rename the parameters to position and id, which are the names the Android documentation and tooling use for this callback. This is purely a rename. Every use of i in the bodies becomes position. The id parameter is never used in any of the bodies, so renaming it changes nothing at runtime. I am keeping the six anonymous classes as they are. Folding them into one shared listener, or into a helper that takes an adapter and a list, is what the repetition seems to ask for. But that would change structure, and the class handler differs because it reads getText() instead of getId(). A plain rename keeps the risk at zero, and this screen probably has no automated tests.

One thing to check is whether the enclosing scope already has a field or local named position or id. A local or a field would be shadowed in a confusing way. None of the bodies refers to an outer position or id, so shadowing cannot change behaviour here. The rename is confined to the parameter lists and bodies of these anonymous classes, so no other file needs to change.

There is no new behaviour to test. A manual check should confirm that tapping an entry in each of the six lists still highlights that entry, and that the matching value (type, subject, grade, teach_class, time or address) is still set from the tapped row. A successful compile is the main proof that no reference was missed.